Splash screens that the tests build are never torn down. Each one keeps its timer running after the test is done with it, and that can leak into later tests. Every test that creates a splash, and the shared helper that opens the preview, should end that splash's lifecycle the way Android would.

In ScreensTest the splash tests build a SplashActivity through Robolectric and never destroy it. In backClosesTheSplash the splash is built with create().start() and only the activity is kept. The shared openPreview helper in AppCase calls setup() and throws the result away. Android destroys a finished activity, and destruction is probably what stops the splash's timer. In these tests nothing ever destroys it, so the timer can outlive the test and bump counters or start activities during later tests.

The fix is to keep each ActivityController and run the remaining lifecycle steps at the end. The first test reaches the resumed state, so it ends with pause().stop().destroy(). The back-key test stops at start, so it ends with stop().destroy(). openPreview does the same right after idle(), with a comment saying why. Finishing alone is not enough here, because Robolectric won't destroy the activity by itself. I also assert that the back-key splash is not finishing before the key press, so the test proves the key causes the finish.